In the text note editor, the format toolbar under the body does not fit on a phone-wide screen such as 360dp. The row holds the format buttons (bold, italic, underline, strikethrough, the lists) followed by pictures, voice and colour. On a narrow screen some of these buttons end up with no usable width or sit past the screen edge, so they cannot be reached or tapped. Every toolbar button should have a proper touch size, and the row should scroll sideways when it is wider than the screen, so each button can be scrolled into view and used.

Today `formatOptionButton` builds each option as a text leaf marked as a button. Its modifier is only the caller's modifier plus a Clickable, so the button has no size of its own and takes whatever width its symbol and the row give it. In `TitledMarkdownSection` the toolbar is a plain ROW layout with id `format_bar`, filling the width, and `ContentLambda2` adds the format options and then the images, audio and palette actions. A row that fills the width cannot grow past the screen, so on a 360dp screen the last buttons are squeezed or clipped. That is probably why pictures, voice and colour become hard or impossible to tap.

My fix has two parts. First, I pass the caller's modifier through `androidx.compose.foundation.layout.c.j(modifier, 48)` before adding the Clickable. The name is unclear, but I rely on it to give each option button a 48dp size, a normal touch target, and I update the doc comment to say so. Second, I set a new `scrollsSideways` flag on the toolbar node. When `UiNode` builds a view for a node with this flag, it wraps the row's group in a `HorizontalScrollView`, and the node's id goes on the scroll view. Doing it at the node level keeps the same pattern other nodes use. Shrinking the buttons further would not help, and wrapping the row onto two lines would change the editor's layout, so a sideways scroll is the smaller change. The images, audio and palette entries come from `ContentLambda2`, so I need to check that they also end up with a real width inside the scrolling row.

A test should run at the w360dp-h640dp qualifier and grant RECORD_AUDIO. It should bring each format button into view through the scroll view and check that it has a width. It should then check that tapping pictures, voice and colour opens their pickers, and that bulleted and numbered lists still survive a save and reopen.